In MyDetailsActivity, the private method that opens the "修改真实姓名" (change real name) dialog is misspelled "NmaeDialog". This makes the code harder to read and search. The method should be spelled correctly, with no change to how the dialog behaves.

MyDetailsActivity has a private method, NmaeDialog, that builds an AlertDialog with an EditText for editing the user's real name. It is called from the click handler when the id is R.id.details_uploadname. The name is a typo for "Name". Anyone searching for the name dialog won't find it, and it sits oddly next to the other handlers. I'll rename the method to NameDialog and update its only call site in the switch. The dialog's title, view and button handling are untouched, so behaviour stays the same.

Because the method is private, nothing outside this class can depend on it. Still, I should search the project for "NmaeDialog" in case it appears in comments, strings or a copied class. No new test is really needed beyond a build that compiles. If there is UI coverage, it should confirm that tapping details_uploadname still opens the name dialog.